The login flow tests (LoginFlowTest, and LoginRulesTest alongside it) are not isolated. A login listener registered by an earlier test, the rider app's, survives into later tests and reports each test sign-in to the push server. Each test should start with only the listeners it registers itself, so that results don't depend on test order.

Setup today resets LoginServer, re-initialises and clears LoginStore, and registers this test's own LoginListener through m.c().a. Nothing clears listeners that are already registered. They probably live in static state on LoginFlowManager, so one added by an earlier test in the same JVM (the rider app's, which notifies the push server on sign-in) is still attached. Every successful login in these tests then also fires that listener. That gives hidden side effects and makes the tests depend on run order.

The fix is to call LoginFlowManager.clearLoginListeners() right after the store is cleared and before this test adds its own listener. That way the fresh listener isn't wiped. Unregistering only the rider listener would need a handle to it, and clearing everything is simpler. I still need to check that clearLoginListeners exists and is callable from tests. LoginRulesTest has the same setup, so it needs the same line. A test should pin down that a sign-in calls only this test's onSuccess, whatever ran before.